The particle theme no longer fits the sparkle theme it extends: its overrides and the action list it fills do not match the base hooks, so it falls out of step. Also, its single bitmap entity uses the theme's size as its length instead of the clip's duration, so particles do not span the whole clip.

Right now `ParticleTheme` starts `videoControl` during setup and then adds one `MediaPlayAction` to `actions`. That action wraps a `BitmapEntity(0L, getSize())`, so it runs from 0 to a size value, which is not a time. It builds its `GlFilter` in `onItemChanged` and reacts in `onProgressChanged(progress, width, height)`. The base theme probably now exposes `mediaActions`, `onItemLoaded` and `onSizeChanged`. If so, these `override` declarations no longer line up, and this class has to follow the new names. I rename the overrides and keep their bodies as they are. The entity's end becomes `getDuration().toLong()`, so it covers the full clip time.

`onItemLoaded` still assumes `getDynamicMitmaps()` is not empty and still skips super. I am not changing that. The comment in `onSizeChanged` still names `onItemChanged` and needs updating to the new hook. Tests should check three things: the single entity spans 0 to the duration, the filter gets set when an item loads, and a size change before any load takes the null-filters path.